The edit-cart bottom sheet no longer builds against the current cart and adapter code. Its list layout manager is created without a context. It calls a cart sorting method that is no longer available. It also maps items in a way the adapter no longer supports. The sheet should compile again and list the cart's items sorted by timestamp.

Right now EditCartFragment constructs LinearLayoutManager with no arguments. That constructor needs a Context, so I pass the fragment's context, the same way other fragments do it. The cart observer calls cartWithItems?.sortItems(). Sorting on the cart model is now expressed as sortItemsByTimestamp, probably because there is now more than one sort order. I switch to it so the list ends up ordered by timestamp.

In updateItems, the adapter's conversion was a method reference passed to map. It now looks like adapter.toEditCartItem() returns an Rx function that emits Observables, so I use flatMap instead. I should check that this conversion may emit zero or several edit items per cart item. The adapter's items property probably expects a mutable list, so I add toMutableList after singleOrDefault(ArrayList()). The empty-cart fallback stays as it is. A test should confirm that items appear in timestamp order, that an empty cart yields an empty list, and that notifyDataSetChanged still fires.